When a long message is shown again on a dialog that was already scrolled to a later page, it opens partway through instead of on its first page. Also, the wrapped text can lose its last character when a line overflows only on the final character. Messages should start on page one and wrap completely.

The method that sets up a new message already resets scrollOffset to DialogCanvas.textY. It leaves pageIndex unchanged, though. So if the user paged down on a dialog and the same DialogCanvas is then reused, for example through showCustomButtons, the new text shows whatever page the old one was on. The fix is to reset pageIndex to 0 in that same setup path, next to the scrollOffset reset. Both values then describe a fresh message the same way.

wrapLongLine is a separate problem. Its loop tests s.substring(n4, i) only while i < s.length(), so the full string up to the end is never measured. If the text fits until exactly the last character, that overflow is never detected. Running the loop up to i <= s.length() also measures the final substring, and substring(n4, s.length()) is still a valid call.

The test should page down on a dialog, show a long message again on that same instance, and check that pageIndex is 0.